The header at the top of the project (child listings) screen is wired to a view binding that belongs to the offer module's listing-images layout. Its fields are the generic image1, image2 and image3, and two of them are really text views, so every use needs a cast. Picture loading goes through an unrelated extension imported from an ad SDK package, and the typed lookups of the title picture and the title do not resolve cleanly. I want the header to use its own binding with meaningful names and the app's image loader, while keeping the current show and hide behaviour.

Right now the header view builds an OfferListingImagesBinding by hand from the three views it finds: the header image, the subtitle and the title, plus a trailing 1. It then reaches them as image1, image2 and image3, casting each one to ImageView or TextView. The picture is loaded by calling a load extension imported from com.adcolony.sdk on the cast ImageView. It is unclear why image loading would live in that package. Either way, it ties this expose screen to an ad SDK and to a binding owned by the offer module.

The root problem is that the view has no binding of its own, so it borrows one whose field names and types do not fit it. The casts only hide the mismatch. Two lookups are also loosely typed. expose.require(ExposeCriteria.TITLE_PICTURE) has no type argument, yet the code reads .url from the result. expose[ExposeCriteria.TITLE] is fed straight into isNullOrBlank and StringUtils.stripHtml. I plan to type the first as require<MediaAttachment> and cast the second to String?. A non-string title would then throw a ClassCastException instead of being treated as missing. That matches how the criterion is meant to be used, but it is worth keeping in mind.

I will switch to ExposeChildrenHeaderViewBinding with typed fields exposeHeaderImage, exposeHeaderSubtitle and exposeHeaderTitle. Its constructor takes the root and the same three views, in the order the lookup already produces. For pictures I will call imageLoader.loadImage on the GlideImageLoader that is already passed in, with the existing LOADER_OPTIONS_PICTURE. I prefer this to keeping the old binding with better casts, because it removes both the cross-module dependency and the SDK import in one step.

The visibility rules must not move. Without a title picture the image goes GONE. A blank or null title leaves the title INVISIBLE, so it still takes up space. A blank location hides the subtitle as GONE, so it collapses. The init path still builds the binding only when all three lookups succeed. The mapping comment there still speaks of image1, image2 and image3, so it needs a look once the names change.

Around this, the activity also stops importing the presenter, the listener and ActionBarUtils from those foreign packages. It uses the local presenter and setSupportActionBarAsUp, and I will keep the two consistent. I still need to confirm that the binding class with this constructor exists in the expose module. A test should check four things:
- A picture URL reaches loadImage on the header image view.
- A missing picture leaves the image GONE.
- A blank title leaves the title INVISIBLE, and a title with HTML shows stripped text.
- An empty address leaves the subtitle GONE.